The delivery-point handler calls the event bus and copies lists through opaque helpers (ge.e_2.b().g(...), qd.o_2(), tc.p_2.Y0(...)). Nobody can tell from the code what is posted when a store or pick-up point is saved. I want it to read as a plain EventBus post of a clearly named "store added" event and a plain list copy, with behaviour unchanged, so the flow can be maintained and searched.

In kind 0, NewDeliveryPointHandler sets RESULT_OK on the activity, finishes it, and then posts something via ge.e_2.b().g(qd.o_2()). Going by how the other files are being rewritten, ge.e_2.b() is probably EventBus.getDefault() and g is probably post. The payload qd.o_2 is unclear. From context it signals that a store was added, so I give it a readable event class in the events package, AddStoreEvent, and post that instead. Subscribers currently keyed on qd.o_2 probably need to move to the new type, and I still need to check where they live. Posting after finish() is kept as is. In the empty-check branch, tc.p_2.Y0(items) wraps the items before they go into a fresh MutableLiveData. It is most likely a toMutableList copy, so I use items.toMutableList() directly. A copy keeps the sheet from sharing the caller's list, and the new LiveData still replaces the old one at firstFieldIndex.

A test should confirm two things. First, that saving a point finishes the activity with RESULT_OK and posts exactly one AddStoreEvent to a registered subscriber. Second, that the sheet receives a list that is distinct from items but has equal contents.